The list adapters bind row text through `ItemHolder.setText2`, and several activities implement `PullToRefreshView.OnHeaderRefreshListener2`. These duplicate-looking "2" names make the adapter and refresh code harder to read and keep consistent. All callers should use the plain `setText` and `OnHeaderRefreshListener` names. What each row displays should stay the same.

In this activity, two `HolderListAdapter` instances bind rows through `holder.setText2`. The shop adapter fills `shop_name` and `tvSendBounds`. The in-date adapter fills `tvShopName_time` with the shop name followed by the indate suffix. Other activities do the same thing: `ManagerShopListActivity`, `UserMemberStatusActivity`, `TeacherSelectMemberCardActivity` and `WageBasicDetailActivity` all call `setText2` in their adapters and implement `OnHeaderRefreshListener2`. Nothing in those call sites needs a separate "2" variant. They only set a string on a view id.

I'm switching the callers to the un-suffixed `setText` and `OnHeaderRefreshListener` and leaving the text expressions untouched. The alternative is keeping both names as aliases, but that just preserves the confusion. This is probably done together with renaming or consolidating the members in `ItemHolder` and `PullToRefreshView`. I still need to check that `setText` takes a view id and a string and behaves the same way, and that the listener's callback signature matches what these activities override. A grep for any remaining `setText2` or `OnHeaderRefreshListener2` usages should come back empty before I'm done. There is no new behaviour to pin down in a test. A check that rendered rows show the same text as before is enough.